Nothing checks what the serial-port connection in the RT printer library does when its background reading thread gets interrupted once. If a single stray interrupt stopped reception or dropped the connection, any data the printer sends afterwards would be silently lost while callers still believe they are connected. I want a device-level test, next to the existing pty-backed printer tests, showing that after one interrupt the port still delivers every incoming frame to registered observers, in order and complete, and still reports itself as connected.

The existing tests in RTPosDeviceTest use PtyPeer to stand in for a real serial device. They connect through SerailPortFactory and check what the printer writes and the connect/disconnect state. None of them look at the read side, or at how the read loop behaves when its thread is interrupted. Incoming bytes reach callers through posReadMsgCallback on observers registered with PrinterObserverManager. So the natural way to watch reads is to register a PosObserver that appends what it hears to a StringBuffer, because the callback runs on the reader thread and not the test thread.

The test casts the product of SerailPortFactory to SerialPortInterface so it can reach comDriver, which is probably the reader thread, and call interrupt() on it directly. A real interrupt on the real thread is better than inventing a hook. Connecting is asynchronous, so I poll getConnectState() for up to 5000 ms before interrupting. Otherwise the interrupt might land before the loop even exists. After that I send "A" and then "B" separately, polling up to 3000 ms each until the buffer ends with that frame. Two frames matter: one frame could be a read already in flight when the interrupt lands, while the second shows the loop actually keeps running afterwards. The final assertions are that the buffer is exactly "AB", with nothing lost or duplicated, and that the state is still Connected.

PrinterObserverManager is probably a shared singleton. A leftover observer would then receive callbacks in later tests, so I remove it from getObservers() in a finally block. PtyPeer is in try-with-resources, and I call port.disConnect() at the end. If the library fails this test, the read loop needs fixing next, but the test should state the wanted behaviour first.